The game's screen and renderer code carries many redundant casts and explicit boxing. Examples are `(Object)` casts on tween kill calls, a `(Tween)` cast on a value that is already a Tween, and `Integer.valueOf` around map keys. They clutter the tween and drawing logic. The code should read cleanly and behave exactly as before.

In ItemsPanel, the fade-out guard calls `tweenManager.killTarget((Object) currentTween)`. It then assigns `currentTween = (Tween) Tween.to(fader, 4, 1.2f)...setCallback(...)`. `Tween.to(...)` already yields a Tween through its fluent chain, and `killTarget` takes the target as an Object. Both casts are therefore noise. The same pattern shows up in GameOverScreen, RunGameScreen and WorldRenderer, along with `Integer.valueOf` around `itemSlots.get` keys and `(float)` casts on values that are probably already float. I'm dropping these casts across the affected files rather than adding helper wrappers, because the goal is readability with identical behaviour.

The main risk is overload resolution. If `killTarget` has an overload that takes a tween type, dropping `(Object)` could route the call to a different method. I need to check the TweenManager signatures before trusting this. Each assignment to `currentTween` must also still type-check without the cast. Tests should confirm that an unfinished fade is still killed before a new one starts, and that the completion callback still fires.